When a user logs out and no ID token is stored, the logout request's query string contains "id_token_hint=null". The literal "null" is passed to the identity provider as if it were a token. When no token exists, the hint should be left out entirely so the request carries only what is actually known.

Right now LogoutFlow reads the ID token from userAppDataRepository.idToken() and takes its value as a nullable String. It then always appends "id_token_hint=", the token, and "&" to a StringBuilder before adding post_logout_redirect_uri and logoutUri. StringBuilder.append turns a null String into the text "null", so a user with no stored token sends a bogus hint. I want to wrap the three hint appends in a null check. Then the string starts directly with post_logout_redirect_uri when there is no token. Because the trailing "&" belongs to the hint block, no stray separator is left behind.

I'm keeping the existing behaviour of not URL-encoding values. That is a separate concern, and I'll update the comment so it stays accurate. An empty-string token still produces "id_token_hint=&", so that case probably needs a look. A test should check both query strings: with a token, the hint comes first, followed by "&"; with a null token, the string begins with "post_logout_redirect_uri=".